The under-16 birthday check treats someone whose 16th birthday is today as still 15, so they are wrongly flagged as under 16. An unparseable birthday string also silently reuses the year, month and day from the previous call. A birthday today should count as turning 16. Bad input should be treated as under 16.

Right now `BirthdayToAge` stores the string and calls `stringToInt`, which fills the static year, month and day fields. It then compares those with today from `Calendar`. When the month difference is zero, the `day2 <= 0` branch subtracts a year. So a birthday exactly 16 years ago today yields 15, and the method returns true. The comment even documents that as intended, but it is wrong: the person turns 16 on that day. Changing the comparison to `day2 < 0` subtracts a year only when the birthday is still ahead in the month. Exactly 16 years ago then gives 16 and returns false, and one day later in the calendar gives 15 and returns true.

For bad input, `stringToInt` leaves stale state behind, so the result depends on whatever was parsed last. I want to check parseability first with `stringToDate(birthday, "yyyy-MM-dd")`. If it is null, I set `age` to 0 and return true. That is deterministic and consistent with the "age 0 means under 16" rule already used for current or future birth years. The comments need updating to match. Tests should cover exactly 16 years ago today (false), one day later (true), one day earlier (false), a future year (true), and garbage input after a valid call (true).